The partial encrypt/decrypt helper in JavaAES gives wrong results in three cases. After the first call, a later call with a different password still uses the old ciphers. The decrypt path passes its files to the worker in the wrong order. A requested segment length of zero copies the entire remaining stream instead of nothing. Each call should use the password it is given, decrypt between the correct files, and copy exactly the requested number of bytes, including zero.

The static ciphers are cached. Right now `areCiphersInited` rebuilds them only when `encryptCipher` or `decryptCipher` is null, so the first password used sticks for the rest of the process. I'll keep the cache but also store the password the ciphers were built from. I'll rebuild whenever the incoming password differs from the stored one, and compare with `Objects.equals` so a null on either side doesn't throw. I store the password only after `initCiphers` returns, so an init that throws leaves the old value and the next call tries again. I prefer this to reinitialising on every call because the cache still works for the common case of repeated calls with the same password.

In the entry method, when `readFile` is set, the call hands `readFile, saveFile` to `privatePartialDecryptNew`. The matching encrypt call puts `saveFile` first among its files. So the decrypt worker probably expects `saveFile` first as well, and the arguments look swapped. I still need to check its parameter names to confirm, then swap the order at the call site.

`copyLarge` sends `length > 0` to the segmented copy and everything else to the copy-all overload. That means zero behaves like "no limit". I'll make only negative lengths mean copy-all. Any caller that passes 0 expecting the whole stream needs a look before I change this.

Tests should cover these cases:
- A second call with a different password produces output for the new key.
- Decrypt reads from and writes to the right files.
- A zero-length segment copies no bytes while a negative length copies the whole stream.